In MasterFragment, a failed order-list request (GetMpOrderList) gives the user no feedback at all. Separately, an incoming "7BB2" device message that arrives after the fragment's activity is gone or finishing can crash the app. Failures should show their message to the user, and late device messages should be ignored instead of processed.

The onError callback of the GetMpOrderList HttpClient request in MasterFragment is empty. When the server or network fails, the list just stays blank and the user can't tell why. The simplest fix is to show the msg the callback already receives via ToastUtils.showShort, which the project probably uses elsewhere. I'm not adding retry or an empty-state view here.

In the data handler, a payload starting with "7BB2" goes on to parse body-check state and probably touches views or the activity. Device data can arrive after the fragment detaches or while the activity is finishing, and getActivity() then returns null or a dying host. I return early when getActivity() is null or isFinishing(), before any parsing. I put the check only in the 7BB2 branch, since the earlier branch just fills dataBuffer1. A test should confirm that a 7BB2 message after detach does nothing, and that a failed order request shows a toast with the error text.